The key-event and IME-content tests still build their collaborators through opaque names such as O5.c_2, A.b_2 and B0.h_2. These names say nothing about what the objects are, so the tests are hard to read and hard to maintain. The project is moving these classes to descriptive names like KeyEventChannel and InputContentInfoCompat. The tests and examples need to use the new names so they compile and read clearly, with no change in behaviour.

The test builds a CameraSessionAdapter from O5.c_2 wrapping O5.Channel around a fake messenger. It also builds IME content as A.b_2 wrapping B0.h_2 around an InputContentInfo. One case subclasses B0.h_2 and overrides B() to throw SecurityException. The classes behind those short names are being renamed elsewhere in the project. CameraSessionAdapter's kind-11 constructor now takes O5.KeyEventChannel, and CallbackAdapter.e takes InputContentInfoCompat. The old names will no longer resolve, so the test has to follow.

My plan is a pure rename at each use site. O5.c_2 becomes O5.KeyEventChannel, A.b_2 becomes A.InputContentInfoCompat, and B0.h_2 becomes B0.InputContentInfoCompatImpl. Everything else stays as it is. The anonymous subclass only works if the renamed impl stays open and keeps the member B(), so I need to check that. Names that were not renamed, such as CallbackAdapter.e and O5.Channel, stay untouched. The example file that builds the same key channel needs the same edit. All assertions stay the same, including the shift-modified key-down, the true/false results of e under take, and the refused grant, so they keep the existing behaviour fixed across the rename.